The view-binding classes look up child views through several different helper classes from several packages. The names and lookup methods vary from one binding to the next, and one binding even reads IDs from a nonstandard R container. That makes the bindings inconsistent and tied to helpers that may not stay around. All bindings, starting with the main friend fragment's, should resolve children in the standard AndroidX view-binding way, and their null-on-missing behaviour should stay as it is.

Right now FragmentMainFriendBinding imports views.ViewFinder and calls ViewFinder.findViewById for each child: iv_dynamic_create, ll_dynamic_create, tab_layout, tv_create and view_pager. The result is assigned to a typed local, and the code breaks out of the missingId block when that local is null. The sibling bindings use bindingutil.ViewFinder, binding.ViewFinder and ViewFinder.findOptionalView/findChildViewById. None of these helpers has a consistent contract. I'll replace each lookup with ViewBindings.findChildViewById from androidx.viewbinding, which is the helper generated bindings normally use. It infers the return type from the assignment target and returns null when the ID is missing, so the existing null checks and the missingId flow stay as they are. I'm not adding a local wrapper, because one more project helper would just bring the problem back.

The comment on tab_layout matters here. In this binding that ID is bound as a MagicIndicator, but another binding binds the same ID as a SlidingTabLayout. Because the type is inferred, a mismatch throws ClassCastException; it does not return null. The swap doesn't change that. The rest of this file and the other bindings need the same import and call changes, and FragmentHomeNewBinding also needs R.ViewIds changed back to R.id. A test should inflate the layout and confirm that every field binds. It should also remove one child and confirm that bind raises the missing-ID exception for that ID's name.